The keep-until options prompt is built by its own copy of the recording-options confirm dialog: same Record and Cancel buttons, same session commit and cancel wiring, only the title differs. The record-and-watch prompt is a third copy. Any fix to that dialog must be made three times and can drift. The three prompts should share one definition and differ only in their title.

Today KeepUntilOptionsDialogFactory.newInstance gets the context from TivoApplication and builds a ConfirmDialogFragment.PromptDialogBuilder with the KEEP_UNTIL_OPTIONS_TITLE string. The positive RECORD button calls session.commitWithOptions(). The CANCEL button and the SchedulingDialogCancelListener both call session.cancel(). RecordingOptionsDialogFactory and RecordAndWatchOptionsDialogFactory build the same dialog with their own title string resources. The only difference is which resource id feeds setTitle. I could add a shared base class or a builder helper in ConfirmDialogFragment. The simpler route is to give RecordingOptionsDialogFactory a package-private overload that takes the title resource id. Its public newInstance passes RECORDING_OPTIONS_TITLE to that overload.

KeepUntilOptionsDialogFactory then just delegates with KEEP_UNTIL_OPTIONS_TITLE, and its DialogInterface and TivoApplication imports go away. RecordAndWatchOptionsDialogFactory gets the same treatment. The overload is package-private, which works here because all three factories are in the same package. A test should check that the keep-until dialog still shows its own title. It should also check that Record commits with options, and that both Cancel and dismissing the dialog cancel the session.